Opening a post's detail screen or the messages list does not load the post's comments and likes. The client asks for them at a per-post path, but the backend serves the list at circle/comments, with the post id passed as a query parameter. The comments need to load again.

Right now getCommentAll in CircleApi builds its URL as circle/posts/{postId}/comments and puts postId into the path. circleType and commentType already go in the query string. The backend expects circle/comments and reads postId from the query, so the request probably goes to a route that does not exist and the list comes back empty or as an error. I could route around it in each caller, but the request shape belongs in this interface. So I move postId from @Path to @Query and point @GET at circle/comments. The parameter stays an int and the method signature does not change, so callers should compile untouched, though I still need to check them. I also drop the braces around postId in the javadoc so it no longer reads like a path placeholder.

Nearby, I am pulling comment sending into a static CircleFragment.sendComment so that MyMessageActivity's reply uses the same code path. A test against the stub backend should confirm that opening a post lists its comments in oldest-first order. It should also confirm that commentType "zan" returns only likes, which shows the new query-based route is being hit.